A cooperation project lists its members, and each member holds a share of the copyright, but the project detail page gives no way to see who holds what percentage. Project members need to open a copyright view from the project toolbar. It should list every member with their share as a percentage, so that the ownership split is clear to everyone involved.

Right now a cooperation project can be created with a list of ProjectMember entries, and the repository can upload files and post group messages. Nothing on the project detail screen shows the members or their copyright share, so the split decided at creation stays invisible. I plan to add a copyright page. It loads the members for the project_id argument through the repository and shows each one's nickname, avatar and share in a RecyclerView, with the share formatted as a percentage. A failed or unsuccessful load should show a toast with the server message, or a generic one, and leave the list empty. The page is reached from a copyright item on the toolbar menu, which also needs a navigation entry.

For the test, the existing CooperationTest scenario creates "漫画三" with members that carry no share. I give them explicit shares of 50 and 40, so the page has known values to check and the two shares visibly do not add up to 100. After the chat check, the test triggers R.id.copyright and waits until the list has two items. It then asserts that the rows read "50%" and "40%" in that order, which pins down both the formatting and the fact that members keep their order.